GetProgramsByDateVariables does not compile. It extends Variables as if it were a class with a constructor, and the date scalar encoding leaves the adapter's type parameter unresolved. The generated variables class needs to build again so the programs-by-date query can send its date argument.

GetProgramsByDateVariables calls a constructor on the supertype by declaring `Variables()`. That only works if Variables is a class. It is probably an interface, which would explain the build failure, so the fix is to drop the parentheses and implement it as an interface. Whether other code treats it as a class still needs a look. I also need to check that no other generated variables class in the same package still writes `Variables()`.

In the date writer, `adapterFor(type)` is generic. With nothing to infer the type argument from, the compiler cannot resolve it before `encode(query.date)` is called. Pinning it to `adapterFor<Any>` lets it resolve. The result is already checked by value kind: StringValue, BooleanValue and so on. I choose Any over a specific date type because the encoder only needs to accept whatever `query.date` holds, and the branches that follow handle the output. A test should serialize the variables with a date set and check that "date" is written as the encoded string.